The base fragment class doesn't line up with the Fragment and Umeng analytics APIs the rest of the project uses. Its lifecycle hooks have unclear one-letter names (b, d, M, L, K), and it calls analytics through an unclear class, c_2. So the setup, teardown and page tracking it is meant to provide don't attach to the real fragment lifecycle, and the class doesn't fit with its subclasses. Every fragment should get this shared behaviour on the standard callbacks, with page views reported to Umeng under the concrete fragment's class name.

BaseFragment has @Override methods named b(Bundle), d(Bundle), M(), L() and K(), and it imports com.umeng.a.c_2 for analytics. Judging by the method bodies, b stores getActivity() and the application context, so it is creation. d only calls super, which fits activity-created. M nulls the loading helper and both context references, so it is teardown. L cancels the toast and ends the page. K starts the page. Because these don't match Fragment's real callbacks, the shared work probably never runs at the right time, and subclasses that call super.onCreate or super.onDestroy don't chain into it.

The fix is to rename each method to its matching callback: onCreate, onActivityCreated, onDestroy, onPause and onResume. The c_2 calls become MobclickAgent. In BaseActivity, c_2.a(name) sits in onResume and becomes onPageStart, and c_2.b(name) sits in onPause and becomes onPageEnd, so the fragment's a and b map the same way. I thought about adding adapter methods that forward from the old names, but that would keep two names for one hook. Renaming is clearer, and the other classes are being renamed the same way. The fragment only records page start and end. Session onResume and onPause stay with the host activity, which already calls them with itself.

Both analytics calls pass this.getClass().getName(), so start and end pair up under the subclass's name. Subclasses such as WishMainFragment must override the real names and call super, and they change alongside this. Other fragments in the project still need a check that they no longer override the old letters. A test should check that resuming a subclass fires onPageStart with its class name, pausing fires onPageEnd with the same name and cancels the toast, and destroying clears the helper and both context references.